The enum we use to pick the public folder where output is saved (DCIM for images, Downloads for PDFs) is called `Environment2`. That name is easily confused with Android's own `Environment` class and says nothing about what the type holds. It should be renamed so it plainly describes a public media folder. No behaviour or save location should change.

Every place that saves or looks up output passes an `Environment2` constant to `MediaStoreHelper`. Here, `ResizeTask` picks `Environment2.DCIM` as its save sub-directory and asks `getDirectory` for the result folder in both branches of its result handling. Other callers do the same through `getDirPath`, `getPath` and `getPublicDirectory`, and `StorageSizes` and `MediaLoadContinuation` also use `DOWNLOADS`. The type only names which public folder to use, so "Environment2" reads like a fork of Android's `Environment` and misleads anyone reading the call sites. I'm renaming it to `PublicFolder` and keeping the same constants, `DCIM` and `DOWNLOADS`.

I considered a typealias or leaving a deprecated `Environment2` in place, but that keeps two names alive for one concept. All the users are inside the project, so a plain rename of the type and every import and reference is cleaner. The enum's own file and `MediaStoreHelper`'s parameter types also need to change. Those files are probably among the others being touched, and I still need to grep for any remaining `Environment2` references, including in Kotlin files. Nothing about paths or behaviour should change. The check that matters is that the project compiles and the resize, compress, stitch and crop flows still save to the same DCIM path, with PDFs still going to Downloads.